The event web screen passes the user's sign-in token and device id into whatever page the web view currently shows, including pages outside the app's own site reached through links or redirects. These values should only ever be given to the app's own pages.

Today injectAuthToken unconditionally reads the access token from accountManager and the device id from deviceManager, works out user_type as "member" or "user" from isLoggedIn, and goes on to hand them to the page. Nothing checks what binding.webView.url is, so if navigation has left the app's pages, the outside page gets them too. I'll use the existing NorvoviaUrls.isOwnPage helper rather than writing a new host comparison here. I still need to confirm how it treats a null or malformed url and subdomains. A null url most likely means nothing is sent, which is the cautious default.

I'm putting the check at the top of injectAuthToken with an early return rather than at each caller. That way every path that triggers injection, including page-finished callbacks after redirects, goes through the same gate, and the current url is checked when the values are actually sent. Tests should cover three cases. The app's own page still receives the token, device id and user type. An outside url receives nothing. A null url, before the first load, receives nothing.